When the gantry UPS ends backup because its watchdog gives up, it does not stay off. The mains are still at zero, and the line, home and last speed all still qualify, so backup starts again on the next tick. This happens both when a gantry contraption has barely moved for too long and when a plain carriage block is still not home after the timed checks. The result is an endless stop/start loop against a jammed gantry. After a watchdog stop, backup should stay off until the mains are running again. Only then may a later outage start backup again.

Right now, whenever the network speed is zero, the tick path enters backup if lineStatus is LINE_OK, anchorOnLine() holds, home is set and lastSeenSpeed is nonzero. There are two ways the watchdog ends backup. With a contraption, more than 200 consecutive samples that move under 0.001 along the axis call endBackup(false). With a carriage block, the check every fifth tick calls endBackup(false) once stuckTicks passes 60. Neither exit changes any of the entry conditions. On the next tick speed is still zero, so the same check passes and backup starts again. The watchdog only pauses the loop and never breaks it.

I want one flag that records "the watchdog stopped this". The entry condition tests it, and it clears as soon as a nonzero speed is seen, in the same place where lastSeenSpeed is updated. I could clear home or lastSeenSpeed instead. That would also block re-entry, but it throws away the home and the generated speed that the next real outage needs. A cooldown would just bring the loop back more slowly. In the contraption branch, I set the flag only on the stuck timeout. In the carriage branch, I set it from stuckTicks > 60 on each check. That way, ending because the carriage is gone or has reached home does not count as a stall, and those exits keep their current behaviour. The flag goes beside the other watchdog fields. Whether it should survive a save needs a look, but clearing it on running mains covers the normal case.

The test should pin down the tick after each watchdog stop. In the contraption case, one more tick after backup drops, it must still be off. In the carriage case, backup is still on after 60 ticks, drops on the next tick, and must stay off on the tick after that. The test name should say that backup stays off until the mains run.